The local names in the form-posting code of HttpHelper mislead readers. The list of form parameters is called `l`, and each loop item is called `coord`, as if it held a coordinate, when it is really a key/value pair. Maintainers want names that say what the values are, so the request-building code reads correctly. Behaviour must not change.

Right now the POST path copies each NamedPair from `values` into a list of BasicNameValuePair. That list is named `l` and the loop variable is named `coord`. The list is wrapped in a UTF-8 UrlEncodedFormEntity and set on the post. The word "coord" suggests the values hold location data, which is misleading in a generic HTTP helper, and `l` is easy to confuse with `1`. I'm renaming them to `pairs` and `pair`, which matches what NamedPair and NameValuePair actually hold. I'm choosing a plain rename over anything larger, such as changing the helper's signature or building the entity some other way, because the goal is readability only.

The behaviour stays the same. The list is still sized from `values.size()`, `values` still must not be null, an empty list still sends an empty form body, and the encoding stays "UTF-8". I'm making similar local renames in other task classes at the same time. No new test is needed beyond the existing ones, which should still confirm the posted form body is unchanged.